Template text run through VelocityUtils.evaluate only gets simple reference substitution today. Dotted lookups are only resolved through nested Maps, and directives such as #if, #foreach or #set are left in the output as literal text. Templates written in real Velocity syntax therefore render wrongly. Evaluation should follow actual Velocity semantics, and a null template should still give null.

Right now evaluate runs a regex over the content that matches $name, ${a.b} and $!{a}. For each match it splits the dotted path and walks down through nested Maps taken from the context. If a step is not a Map, the lookup stops and yields null. A null value becomes an empty string for $! references, and the original reference text is kept otherwise. Nothing else in the template is interpreted. Directives, method calls, bean properties on non-Map objects and escaping all come out as raw text. Making the regex smarter would mean writing a partial template language by hand, and it would still fall short. Delegating to Velocity itself is the honest fix.

I'll keep a single static VelocityEngine and call ENGINE.evaluate with a VelocityContext wrapping the caller's map. Output goes to a StringWriter, and the class's simple name serves as the log tag. The null-content guard stays as it is. Quiet references ($!) should still render as empty, and unresolved plain references should still print as written, because that is Velocity's default. I still need to check whether the engine needs explicit init. A test should pin down a nested Map path, a $! miss, an unresolved $x kept literally, and an #if/#foreach block.